The deposition (settlement) chart draws the wrong curve and can show misleading numbers. The measured line's height and the cumulative per-point lengths are computed from the wrong spacing value, so the plotted shape and the accumulated values do not match the measurements. The array of detected segments also comes back padded with unused trailing entries, which show up as bogus extra data. The table's header row can also be laid out with the wrong text size. The chart should reflect the real data.

In the plotting loop, each point's vertical offset is built from the previous offset plus tph times a spacing times the tangent of the point's angle. The comment says the line should climb by the pixel length of the previous segment. The code multiplies by hall, though, and theDepo looks like the per-segment length at that point. The same wrong factor goes into tmplen, the millimetre length 1000 times spacing times the tangent of the angle minus defaultAngle, and that value feeds the cumulative total. I'm swapping hall for theDepo in both places so the pixel curve and the numeric totals agree. That needs a check that theDepo really holds the current segment length at both uses. The first point stays special-cased: i == 0 gives zero length.

The helper that collects ranges fills result up to index but returns the whole preallocated array, so callers also get the zeroed tail. Trimming with Arrays.copyOf to index + 1 keeps only the filled part. That assumes index points at the last written slot. If nothing is written and index starts at -1, the copy is empty, which is the right answer. Separately, the first-row height uses mPaintText's font metrics before any text size is set, so I set textSize first. A test should check the returned length against a known set of ranges, and that offset and tmplen follow theDepo.